The base activity's toolbar has several problems. The right-side text label is set on one view while the click listener goes on another, so tapping the visible label does nothing. Screens with no navigation icon still have one applied. After the activity is destroyed, the loading dialog can stay open and delayed handler callbacks can still run. When connectivity drops, no network error type is recorded. The right label should respond to taps, and teardown should be clean.

In the toolbar setup, a local `rightTextView` is fetched with `findViewById(R.id.right_tv)` and shadows the property. The text and visibility are applied to `right_tv`, but the click listener is attached to `this.rightTextView`, which the existing comment says is the `right_layout_right_tv` view. The fix is to bind the local to the property itself, so the text, the visibility and the listener all land on the same view. I'll keep the `!!` because the text is set on it whenever `getRightTextRes()` is positive. `setNavigationIcon(getNavigationIconRes())` is also called even when the resource is 0. I'll only call it when the value is non-zero.

In destroy, the receiver is unregistered and `compositeDisposable` is disposed, but a visible loading dialog and pending `handler` posts survive. The network callback posts `onNetworkChanged` with a 1000 ms delay, so it could fire after destroy. I'll call `dismissLoadingDialog()` and `handler.removeCallbacksAndMessages(null)` there. When the receiver sees no network, I'll set `networkErrorType = 1` next to `networkAvailable`. The fragment base needs the matching dismiss, handler clearing and error type. Tests should check that tapping the visible right label calls `onRightTextClick`, that a zero icon resource leaves the navigation icon unset, and that no delayed `onNetworkChanged` runs after destroy.